In the filter screen, picking "None" after trying a filter leaves the filtered photo on screen instead of bringing back the original. The filter tests miss this because they only check that each tap changes the photo away from the original colour, and they click thumbnails directly on the item view, so a view accidentally left covering the screen would also go unnoticed. I want "None" to show the untouched photo again, and the tests to prove it. They should also tap thumbnails the way a finger does, so a real user's tap is what gets verified.

Right now the test helper applyFilter scrolls to a position, waits for the thumbnail, calls performClick on the view holder's itemView, waits for the image drawable to change and then asserts the pixel differs from PHOTO_COLOR before returning it. That built-in assertion means the helper cannot be used for position 0, "None", whose whole point is to return to PHOTO_COLOR. And performClick goes straight to the item's listener, skipping the window's touch dispatch entirely, so an overlay or leftover view that would swallow a real finger press never fails the test.

On the activity side, the branch in ApplyFilterActivity that sets resultBitmap to lutBitmap only assigns the field. The other branch does its work through a callback, but this one never refreshes the displayed image, so choosing that entry probably leaves the previous filter's result visible. Calling loadFilteredBitmap() there after the assignment should make the image update the same way as for the other filters.

For the test, I'll move the not-the-original assertion out of applyFilter into the callers, so the helper just returns the new pixel colour. In the first test I'll apply filter 1 and check it differs from PHOTO_COLOR, then apply 0 and assert it equals PHOTO_COLOR, then apply 2, check it differs from the original and from warm1. The save test applying filter 3 keeps its check by asserting inline. Instead of performClick, I'll compute the item's centre with getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN and an ACTION_UP, 50 ms later, through the activity window's decor view. That routes through the view hierarchy like a finger, so anything layered above the list would take the touch and the wait would time out. This needs SystemClock and MotionEvent imports.

One edge case is the wait condition: it requires the drawable to be a different object from before. For "None" that holds only if reloading sets a fresh drawable, which loadFilteredBitmap probably does; worth confirming. Also the item must be laid out after scrollToPosition before I read its location, which the thumbnail wait should ensure. The test should pin down that each filter differs from the original, that "None" restores it exactly, and that two warm filters differ from each other.